The view-binding classes for ManagePlaylistActivity and MusicActivity keep their bound activity in oddly numbered fields, `target2` and `target3`, and their unbind comments repeat those names. This is inconsistent and hard to read next to the other bindings. The field holding the activity should simply be named `target` in each class, with the same construct-and-unbind behaviour as now, including the throw on a second unbind.

Right now ManagePlaylistActivity_ViewBinding stores the activity passed to its constructor in a public field `target2` after calling `super(target, source)`. `unbind()` reads `target2` into a local named `target` and throws IllegalStateException("Bindings already cleared.") if it is null. Otherwise it nulls `target2` and then clears the activity's view fields such as `mTvTitle` and `mRvPlaylist`. MusicActivity_ViewBinding does the same thing with `target3`. The numeric suffixes carry no meaning and make these classes read differently from each other. I am renaming each field to `target` and updating the constructor assignment, the read and reset in `unbind()`, and the comment that names the field.

The suffixes were probably there to avoid a clash with a field in BaseMiniPlayerActivity_ViewBinding. A field of the same name in a subclass hides the parent's field instead of overriding it, so each class keeps its own reference. Before renaming, I still need to check what the base class declares and whether its `unbind()` runs through `super.unbind()`, so that clearing one field does not affect the other. Inside `unbind()` the local variable shadows the field, so the field accesses must stay qualified with `this.`. I also need to search the project for any outside uses of `target2` or `target3`. A test should check that the first unbind nulls the views and that a second unbind still throws.